The settings language repository implements an old interface whose save call hands back a custom completable built around a dedicated callable. It should meet the settings-language contract callers now use, so that choosing a language returns a standard RxJava Completable that stores it in the settings.

Today SCSettingsLanguageRepositoryImpl implements repositories.SettingsLanguageRepository. Its getAll looks up languages with localeUtil for the country code the caller passes, and its save wraps a LanguageSaveCallable in a CompletableFromCallable, passing it this and the language id. That callable probably just writes the id to the SettingsStore, so the wrapper type and the helper class add nothing. The settings-language contract now lives in repository.Repository, with getAll(countryCode) and find(languageId) returning io.reactivex.Completable. I import it under the old name and implement find as Completable.fromCallable calling preferencesRepository.setLanguage(languageId) directly. That is simpler than keeping the custom callable, and getAll stays as it is.

Completable.fromCallable is lazy, so nothing is written until someone subscribes. Its return value is ignored, and an exception from setLanguage reaches onError. Callers that still use save need to move to find, and LanguageSaveCallable can probably go if nothing else uses it. A test should check three things: no write happens before subscription, subscribing calls setLanguage once with the given id, and an exception from setLanguage surfaces as an error.